Paging in BackgroundColorQuery and the other query builders is gated on the wrong value. A query with a limit but offset 0 (the first page) returns every matching row instead of just that page. A page size should apply whenever a limit is set, including on the first page.

Right now the paging clause in BackgroundColorQuery is built only when offset is non-zero. When offset is 0, offsetLimitClause is null, then becomes an empty string, so a caller who asks for the first page of, say, limit rows gets every matching row. Asking for later pages with a limit does work, and that hides the problem. The condition should test limit instead. A limit of 0 is the natural "no paging" value, and with a non-zero limit the clause " limit X offset Y" is correct even when Y is 0. I also need to fix the comment, which says the clause applies only for a non-zero offset.

The same offset == 0 test appears in FontQuery, WidgetQuery, MessageQuery, PastFileQuery, MementoQuery and DebrisQuery, in some of them twice, and their comments say the same thing. I'll change them all together so paging behaves the same across builders. One edge case: a non-zero offset with limit 0 now drops the offset completely, where before it produced "limit 0 offset N". That old output, by SQLite's rules, probably returned no rows. A test should check that limit with offset 0 returns exactly limit rows, that limit 0 returns all rows, and that limit with a non-zero offset pages correctly.